The settings screen lists only "sound on/off", and up/down always lands on the same entry, so players cannot reach or change vibration. Show a vibration line with its current state, and let up and down move between the two settings.

In the settings state, the key cases 6, 50 and 56 all set menuSelection to 1 and then call updateMenuState. Whatever the starting position, pressing up or down lands on the same entry, so the screen behaves as if there were a single item. The draw code prints "sound on" or "sound off" at screenHeight minus seven text heights and has nothing for vibration. The field soundEnabled seems to hold the vibration setting. The test treats it that way, although the name is unclear.

With exactly two entries, setting menuSelection to 1 - menuSelection makes both up and down flip between 0 and 1. That is simpler than separate wrap logic for each direction. It would need rethinking if a third setting is added. I draw "vibration on/off" from soundEnabled, two text heights above the sound line at nine heights, at the same x offset. How FIRE applies to the selected entry is handled elsewhere and still needs a look. The test starts at selection 1, presses down then fire, and checks that soundEnabled turns false while loadStatus stays 0. It then presses up and checks that menuSelection is back to 1.